The SOAP storage client never closes the reader it opens on each HTTP response. This affects every operation: CreateFolder, GetFiles, GetSubFolders, LoadBinaryFile, LoadFile, RemoveFile, RemoveFolder, StoreBinaryFile, StoreFile, TestLoopback and TestParser. Each call leaves the response stream open, whether it returns a bean, gets a SOAP fault, or gets an unexpected reply. In a long-running process that talks to the storage service often, connections and sockets pile up. I want every operation to release its response stream once the reply has been handled, on success and failure alike. The results, exceptions and cookie handling should stay the same. The JSON clients need the same treatment.

Every operation in this client has the same shape. It writes the SOAP envelope, calls `output.close()`, and then wraps `connection.getInputStream()` in a UTF-8 `BufferedReader`. It hands that reader to `SOAPUtils.getSOAPContentsNode` and stores cookies through `_session.storeCookies(connection)` when a session exists. It then checks the returned node's tag, building `outbean` or throwing an exception that includes "no válida para operación" along with the operation name. Nothing in these methods ever closes `input`. On the normal path the method returns with the reader still open. On the fault and bad-tag paths it throws with the reader still open, and the same happens if parsing itself fails.

The cause is simply a missing close. An unclosed `HttpURLConnection` input stream holds the underlying socket until garbage collection. It also probably stops the connection from going back to the keep-alive pool. With eleven operations, all copied from one template, the leak happens on every call.

What I want is for the reader to be closed on every exit from the method. That includes the normal `return outbean` and every exception thrown after the reader exists. So I'll wrap everything from the `getSOAPContentsNode` call through `return outbean` in a try block and call `input.close()` in a finally block. Try-with-resources would be tidier, but the codebase reads like older Java, with `StringBuffer` all over the sibling clients. Those sibling JSON clients already close their readers with explicit calls, so I'll convert them to the same try/finally form for consistency. In those clients the close currently sits after the read loop, so a failing `readLine` skips it. Moving the close into a finally block fixes exactly that, and the JSON parsing and cookie logic stay outside the try as they are now. For this SOAP file I'll leave the inner lines at their current indentation so the change stays easy to read and review.

Ordering matters for the edge cases. Cookie storage currently runs after the SOAP contents are parsed but before the tag check, so a Fault reply still updates the session. Putting the try around the whole block keeps that order exactly. The fault or invalid-tag exception is still thrown, and the finally block closes the reader on its way out. One subtlety is that if `input.close()` itself throws during an exception path, its IOException would replace the original exception. I accept that risk because close on an HTTP stream rarely fails, and the alternative, swallowing close errors, hides real I/O problems. The reader is constructed outside the try, so a failure in `getInputStream()` (for example an HTTP error status) happens before any reader exists and needs nothing closed. I'm not touching `connection.disconnect()`, because closing the stream is what allows connection reuse.

Besides this file, the JSON clients (retrieval, feed, search and probably others) need the same try/finally conversion around their read loops. Any other SOAP clients built from this template probably need it as well, and that still needs a look. Return values and thrown messages must not change anywhere.

A test should drive an operation through a stubbed connection whose input stream records whether it was closed. It should confirm the stream is closed after a successful reply, after a SOAP Fault, after a reply with an unexpected contents tag, and after a body that fails to parse. It should also confirm that the returned bean and the exception types are unchanged. Finally, it should confirm that cookies are still stored when the reply is a Fault.